The CPM task icon view stops reacting to show/hide events after it is detached from the window and attached again. It has to keep receiving those events for its whole life. Separately, the "cpmiconzs" report currently fires when the icon was already visible. It should fire only when the icon actually appears, so the analytics count real displays.

Right now CusLin registers with EventBus in its constructors, and the comment says the registration is undone only on detach. After a view is detached and then attached again, it is no longer subscribed, so show(RedPackCloseEvent) never runs. Registering again in onAttachedToWindow fixes this and keeps the constructor registration. It needs an isRegistered guard, because on first attach the constructor has already registered, and EventBus complains about registering twice. I'm not moving registration entirely out of the constructor, because the constructor registration may be relied on for events that arrive before the first attach. The constructor comment also needs updating to describe the new lifecycle.

In show, the report check is inverted. It logs only when cpmbtnx was already VISIBLE, which means repeat events, not real displays. It should log when the view was not visible and is about to become visible. A test should cover detach followed by re-attach, then posting time == 1. It should assert the icon becomes visible and the report fires once, and that a second time == 1 does not report again.